When the WeChat platform shares a mini-program card or launches a mini program, it sets the mini-program version type to a bare `0`. A reader cannot tell which build (release, test or preview) is meant. The code should state that it targets the release version, in a way a maintainer can check at a glance.

In the mini-program share branch, the code builds a `WXMiniProgramObject` and sets `miniprogramType = 0`. In the launch path, a `WXLaunchMiniProgram.Req` gets the same literal `0`. The comment next to it says the field can pick the development, trial or release build, but nothing says which one `0` means. The WeChat SDK exposes named type constants on both classes, so I'll use the release constant from each: `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE` for the share object and `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` for the launch request.

The misspelled "MINIPTOGRAM" comes from the SDK's own naming, so I have to use it exactly. Behaviour should stay the same, since the release constant is probably `0` in the SDK. I should confirm that against the SDK version this project bundles. No other call sites or parameters change. A check would confirm that both the shared card and the launch request still open the release build.